When the album is closed in pick mode 4, the next button still shows for a current album that is not browse-only. Mode 4 should behave like the other hide-always modes and keep the button hidden, so users aren't offered an action that mode does not support.

Today, onAlbumClosed first resets nextBtnHidden to false and then switches on model.pickMode. Modes 1, 6 and 7 show nextBtn. Modes 2, 3 and 8, plus PICK_MODE_MOVE_EDIT, set it to GONE. Mode 4 has no case of its own, so it falls to the default branch. That branch shows the button only for a current album that is not browse-only, and otherwise leaves visibility unchanged. The comment even calls out mode 4 as belonging to the default group. For mode 4 the button should never appear.

The smallest fix is to add case 4 to the existing group that already calls setVisibility(View.GONE). The alternative is a mode check inside the default branch, but that would split the per-mode rules across two places. I also need to update the comment so it lists mode 4 among the modes that hide the button. A test should close the album in mode 4 with a current album that is not browse-only and assert that nextBtn is GONE. It should also confirm that another default-branch mode still shows the button.